The base activity's loading helpers have misleading names. The method that just dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers across the app, including the member top-up screen, read as if they trigger requests. Rename them to cancelLoading and showLoading so call sites say what they do.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it catches any exception. It neither checks anything nor requests anything. Its partner showLoading2 inflates the loading layout into the shared dialog. In MemberTopUpActivity the account-flow callbacks (onSuccess and onError) call checkAndRequest to hide the spinner before calling onRefreshComplete, and the member-search onSuccess calls it before processing results. A reader would reasonably think a new request is fired there. I'm renaming rather than adding aliases so the misleading names disappear completely. The bodies stay the same, so behaviour can't change.

Every caller has to move in the same pass or the build breaks. That covers BaseLogActivity, the Ota activities, XuanPeiManagerActivity, WebViewActivity, WelcomeActivity, the search-order screens, LockRoomLogListActivity, CuichaActivity, CommonConsumptionActivity and probably more. Comments that mention the old names need updating too. Before using showLoading I should check that no subclass already defines a method with that name. A test only needs to confirm that the dialog still shows and hides around these requests, including on error paths.